The address view model no longer builds against the rest of the app. The preference manager now reads the stored access token under a different method name, and the general and commerce API services have renamed their settings endpoints. Separately, the Java settings click listener needs to reach the view model's general repository to save language and currency, and it currently cannot. I want the address screens and the settings screen to compile and work again, with the same requests, tokens and loading, success and error states as before.

Every request in `AddressViewModel` follows the same pattern. It reads "USER_ACCESS_TOKEN" through `preferenceManager.getPreference(...)!!` on one of the two repositories. It then calls the API service on the io scheduler, observes on the main thread and posts loading, success or error states into a fresh `MutableLiveData`. The flow is fine. What breaks is the names it calls: `getPreference`, `apiService.getCommerceSetting` and `apiService.getSetting`. These no longer match the preference manager and service interfaces, which now read tokens with `getString` and expose `getCommerceSettings` and `getSettings`. `ProcessDeliveryViewModel` is moving to `getString` in the same way, so the rename is probably project-wide. I only update the call sites here and keep each method's shape.

The second problem is access. `generalRepository` and `commerceRepository` are `private val` constructor properties, so Kotlin generates no getters for them. `SettingClickListener` is Java and now calls `viewModel.getGeneralRepository()` and `viewModel.getDisposables()`. I could add a Kotlin wrapper for the save-settings request or annotate the fields with `@JvmField`. The listener, though, already builds the whole request itself from the repository's preferences and API service. Keeping property getters also matches how it now reads `getSetting()` and `getLang()` from other Kotlin classes. `ProcessDeliveryViewModel` also turns `commerceRepository` into a plain `val`. So I drop `private` from both repository properties and leave `authRepository` as a plain parameter passed to `AuthViewModel`. `getDisposables()` depends on how `AuthViewModel` declares `disposables`, which I still need to check.

Behaviour should not change otherwise. Each method still evaluates the token with `!!` before it subscribes, so a missing token throws exactly where it does today. I am not changing that here. `getSetting` keeps reading the token from `generalRepository` and every other method keeps using `commerceRepository`. The `disposables.add(...)` wrapping and the `doOnSubscribe { setLoading(liveData, null) }` ordering stay as they are. One thing needs a look. The listener reaches the token through `generalRepository.getPreferences()`, while this file uses `generalRepository.preferenceManager`. `HomeViewModel` uses `preferences` too. I want to confirm `GeneralFacade` really exposes both, or whether this file should follow the same name.

Beyond this file, the facades, the API service interfaces and the preference manager have to carry the new names. That includes `saveSettings`, which the listener now calls in place of `updateSetting`. Any other Kotlin or Java caller of the old names or the private fields needs the same treatment. I have not confirmed those callers are all covered, so I will search for the old names rather than assume.

A test should fake the two facades and check three things. `getSetting` calls `getSettings` with the token stored under "USER_ACCESS_TOKEN" in the general repository. `getCommerceSetting` calls `getCommerceSettings` with the commerce token. The LiveData receives a loading state on subscribe, then the success or error value. A compile-level check that the Java listener can reach `getGeneralRepository()` and `getDisposables()` on `AddressViewModel` also guards the visibility change.